The main activity lacks several hooks that the new market screens depend on. There is no way to push a full-screen page on top of the current one with optional Back navigation. There is no way to tell the player that their gold does not cover a purchase, and nothing to call to refresh the coin display. Without these, the market and filter pages cannot be wired up.

Today MainActivity can show an item full screen through openFragment, which goes through addFullScreenFragment and commits. It also has refreshStats, which is an empty stub. Its doc comment sits stacked on top of openFragment's comment, so it documents the wrong method. I am moving that comment back onto refreshStats. The market flow needs three more things: a page stack with optional back-stack entries, a coin-label refresh, and a "not enough gold" message, probably raised when an InsufficientGoldException is caught.

For pushPage I use replaceFullScreenFragmentWithTag rather than openFragment's add path. That way the page below is replaced, and Back only restores it when addToBackStack is true, using the tag as the back-stack name. openInfoDialog reuses showErrorDialog with the not_enough_gold string. That string resource needs a check that it exists. updateCoinsLabel stays empty for now, like refreshStats, because the main screen has no coin label yet. A test should check that Back after pushPage with addToBackStack returns to the previous page, and that Back after pushPage without it does not.